The tip dialog setup in TipDialogConfigurer configures CommonBindDialog through one-letter members (t, h, j, i, e, b, s). Nobody can tell which call sets the layout, the size, the gravity or the cancel behaviour. The dialog should be configured through readable, self-describing calls that do exactly what it does today.

Today TipDialogConfigurer assigns R.layout.dialog_open_service_tip to dialog.t. It calls h(0.7f), j(1f), i(17), e(false) and b(false). It then assigns a lambda to dialog.s that receives the binding and the dialog and starts a countdown in the host BaseActivity's scope. From the values I read these as the layout, the width and height screen ratios, the gravity, and the touch-outside and back cancel flags. The lambda is the binder. I still need to confirm that mapping against CommonBindDialog before I rename anything, because swapping h and j or e and b would quietly change behaviour. Every argument keeps its value: 0.7f, 1f, 17, false, false.

I'd rather give CommonBindDialog named setters like setLayout, setWidthScreenRatio, setHeightScreenRatio, setGravity, setTouchOutSideCancelAble, setBackCancelAble and setBinder than add comments beside the cryptic calls. That way every other caller benefits too, and those callers still need a look so they can be migrated. The binding for dialog_open_service_tip probably also needs to be registered in DataBinderMapperImpl so it inflates. A test should check that the dialog keeps the same size, gravity and non-cancelable behaviour, and that the countdown still dismisses the dialog and runs the dismiss action.